The skin edit dialog (SkinEditDialog2) rests on a base class and helpers with unclear names. Its lifecycle hooks, arguments, view model lookup, layout binding and dialog builder cannot be read, and the project cannot easily compile or test it. I want it to be an ordinary AndroidX DialogFragment that behaves as before. Opening it from the detail screen's menu and saving a new name for a Web skin should still write that name to the skin's row in Room, and in test mode send the name to the server as a tag. The Custom model preview can wait.

Today the dialog extends a2.n_2 and overrides methods called G, H, J, O and g0. It reads its arguments from a field `f` and builds its dialog with a builder type T_2, assigning the view through `((j.b_2) builder.c).p`. The view model comes from an `r_2` provider keyed by an `R8.e_2` class object, and the binding is inflated through `L1.f_2.b`. None of these explain themselves. From what each one does, they are the DialogFragment callbacks onCreate, onCreateView, onDestroyView, onResume and onCreateDialog, plus getArguments, AlertDialog.Builder, ViewModelProvider and a data-binding inflate. Writing them out under those names is what makes the class buildable and testable.

I map each call to its plain equivalent and keep the logic as it is. Guards like A(), q() and W() become isAdded(), getActivity() and requireActivity(). v() becomes getResources(), w() becomes getString(), and binding.f becomes getRoot(). LiveData and observable calls switch to their real names: flagState.setValue, limiter.set(isRtl), notifyPropertyChanged(26), requestRebind() and setLifecycleOwner(this). The view model key stays "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified class name. That keeps the existing comment true: the lookup returns the same instance as a plain get(ToggleViewModel.class). I use ViewModelProvider with the fragment's store, factory and creation extras rather than a bare get(), so the explicit key stays visible. The main-thread handler comes from HandlerCompat.createAsync on the main looper.

In onResume the old code set a field D to true instead of calling super. That field is probably the "super was called" marker. With a real DialogFragment I call super.onResume() so the fragment machinery is satisfied. After that the window width still comes from R.dimen.permission_min_width.

Several other pieces have to exist for this to work. I need a DialogEditBinding with named views for save, close, name field, preview and the two model toggles, and a DialogEditBindingImpl that I construct directly from the inflated dialog_edit view. Its executeBindings checks one of the classic/slim toggles from flag, shows the toggle row from flagState, and sets the row's layout direction from limiter. It keeps the dirtyFlags bit 8 that the dialog sets when it hands over the view model. The model imports move from app.skin.model to model. SkinModelObserver feeds the Custom preview, and its renderer lives in SkinBackgroundTask mode 1, which isn't there yet. So I fence off the observer registration in onCreateView and that import under a FEEDS-LATER note instead of inventing a renderer. SkinBackgroundTask's rename path in mode 0 needs the same treatment: DBUtil.performBlocking, dialog.getString, and the futures package for BitmapFuture, with the other modes fenced off for now.

Some edge cases matter. onCreateDialog still returns the default dialog without creating the binding when the fragment is not added or the activity is missing, finishing or destroyed. onCreateView still relies on onCreateDialog having run first, and onDestroyView still nulls the binding, so nothing may touch it afterwards. A missing "skinItem" argument still leaves skinItem null, and the later category checks throw. The rename path completes with false when the row is gone. For a Custom item whose name is empty it writes the new_skin string as the name.

The test should run the started app under Robolectric and open the edit dialog from the detail screen's menu on a Web skin. It should enter a new name and save, then flush the looper. It should assert that the skin's row in Room carries the new name. With AdSettings.testMode on and the backend pointed at a local BackendServer, it should also assert that the name reached the server as a tag. Afterwards it resets the backend override and test mode and stops the server.